In the category list, which works like a radio group, the selected row's checked state is lost or appears on the wrong row once rows scroll and their views get recycled. Only the row the user actually picked should show as checked, wherever the list is scrolled.

Right now the adapter tracks the selection only through `lastRd`, which points at a RadioButton view. The click listener unchecks `lastRd`, checks the clicked row's label, stores the button, and sends the category id through `NewProblemActivity.activity.getIds`. `getView` sets the label text but never sets the checked state. A recycled convertView therefore keeps whatever checked state it last had and shows it on a different row, and the real selection is lost once its view scrolls away. The fix is to keep the selection as data: a `checkedPos` field starting at -1, set on click.

In `getView` I set `setChecked(position == checkedPos)` on every bind. I also keep `lastRd` consistent with it: if this row is the selected one, point `lastRd` at its label. If this label was `lastRd` but now shows another row, clear `lastRd`, so the next click does not uncheck a view that now belongs to an unrelated row. A test should select a row, scroll so views get recycled, and check that exactly the selected row shows as checked.